The reward dialog downloads the full-size reward photo for both its main image and its small preview, even though a smaller version exists. The reward grid should also use that smaller version, so both screens show the same lighter image. That cuts download size and time, and the two screens can share one cached copy. While touching this code, the image-loading calls should become readable. They currently go through opaque names such as h_2 and single-letter methods that nobody can follow.

In DialogFragmentReward the image is loaded through a chain of unclear calls: h_2.a(this), then .a(reward.activePhoto.url), .a(Integer.MIN_VALUE, Integer.MIN_VALUE), .d(), and a disk-cache setting of SOURCE. A nested request for the same url at DeviceUtils.dpToPx(72f) on each side is passed in as a thumbnail before the request goes into imageViewReward. From their arguments and position, these calls read as load, original-size override, dontAnimate, source disk caching, thumbnail, centerCrop and into. Because of that I rewrite the chain with the readable Glide and DiskCacheStrategy names while keeping every setting. The 72 dp thumbnail, the MIN_VALUE original-size request, the SOURCE cache and the setColorFilter tint rule (0 for active, 0xffd8e7dc otherwise) all stay as they are.

The real change in behaviour is the source. Both the main and the nested request switch from activePhoto.url to activePhoto.miniUrl. I considered keeping url for the main image and using miniUrl only for the thumbnail. The point, though, is to avoid the full-size download. RewardsAdapter moves to miniUrl too, so the grid and the dialog fetch the same file, and the source cache can probably serve the dialog from the grid's copy. The comment about which url both requests load has to be updated to match. I still need to check whether miniUrl can be null for some rewards. A test should confirm that the dialog and the adapter request miniUrl for reached and unreached rewards alike, and that the tint values are unchanged.